View lookups in the presupuestos screens and adapters still cast the result of findViewById to RecyclerView, Button, EditText, Spinner or TextView. The IDE flags these as redundant casts. The lookups should be cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In PresupuestosDetalleActivity.onCreate, rvPresupuestosEnc, btnDetalle and btnGuardar are each assigned from findViewById with an explicit cast. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment, these casts add nothing. The same pattern appears in PresupuestosDetOperActivity and PresupuestosActivity. It also appears in the view holders of PresupuestosCabAdapter, RefaOperAdapter and PresupuestoAdapter, which use itemView.findViewById. So I'm dropping the casts everywhere in one pass instead of leaving the code half converted.

The fields keep their declared types, and type inference gives the same result the cast did. The listener wiring and the lines that follow stay exactly as they are. The only risk is a field declared with a type that doesn't match its view. The cast would have hidden that until runtime, and inference behaves the same way, so there is nothing new to guard against. No new test is needed. The check is that the build succeeds and each screen still inflates and binds as before.